Click handling in the data-binding classes is inconsistent. Screens disable a tapped view through several different helpers: CoroutineUtils in two packages, ViewDebouncer and ClickGuard. Analytics events go through logEvent on both AnalyticsLogger.instance and AnalyticsLogger.INSTANCE. All screens, including the feature-request save button, should use one shared "disable the view briefly" helper and one analytics logging entry point, so behaviour matches everywhere and there is one thing to maintain.

In the feature-request save handler, CoroutineUtils.debounceView runs with the view model's scope, the tapped view and 2000L. Then "featreq_save" is logged through AnalyticsLogger.INSTANCE.logEvent, and after that the selected feature is checked. A blank or null selection asks the user to pick one. Other bindings do the same job through CoroutineUtils.disableTemporarily, ViewDebouncer or ClickGuard, and AppHelper is already imported in at least one binding. So I route this call, like the others, through AppHelper.disableForAWhile. I keep the scope, the view and the 2000L duration unchanged and only swap the import and the helper call. I also move the logging to logEventValue, the call the other bindings are switching to.

The order stays as it is. The view is disabled first, and the event is still logged on every click that gets past the debounce, including clicks with no feature selected, as the existing comment says. A test should show that the view is disabled for 2000 ms, that "featreq_save" is logged exactly once per accepted click, and that a blank selection still shows the prompt instead of saving. I probably still need to check that the old helpers have no remaining callers before anyone removes them.